Several style-editor buttons show the wrong text. The Float1 template button reads "数值1" and should read "文字1". The TextAndDate2 button reads "文字与日期2" and should read "文字3". The Bluetooth button should just say "蓝牙". The Bluetooth picker lists device names, which can be missing. It should list the bonded device addresses, which are also the values it stores. Adding a picture fails silently today: cancelling the chooser and a real copy error look the same. Cancelling should do nothing, and real failures should not be hidden. The head-picture list should follow the directory listing as it is, with no extra sorting.

The label fixes are simple string changes in `onCreateView`. `CommTemplateFloat1Feature` goes from "数值1" to "文字1", `CommTemplateTextAndDate2Feature` from "文字与日期2" to "文字3", and `CommPickBluetoothFeature` from "蓝牙设备" to "蓝牙". The case numbers passed to `textButton` (4 and 6) stay as they are, so the actions behind the buttons do not change.

In `pickButton`, the callback runs the whole copy inside `runCatching`. It force-unwraps `data!!.data!!` and calls `onPicked` only on success. When the user backs out of the chooser, `data` is null and the resulting exception is swallowed. A failure in `openInputStream` or `FileUtils.copyToFile` is swallowed in exactly the same way. The user gets no picture and no sign of what happened, and the code cannot tell a cancel from a broken copy. I want the cancel case to be an explicit no-op, so I use `data?.data?.let { uri -> ... }` and drop `runCatching`. When there is a URI, the stream is opened, copied into the target file, and `picked.onPicked(file, null, 0)` is called. Any exception in that path now propagates and is no longer hidden. I still need to check how `ActionDispatchCallback` handles an exception thrown from its lambda. The target `File` object is still built before the null check. Creating the object writes nothing to disk, so a cancel leaves no stray file unless something else creates it.

For `CommHeadPictureFeature.notifyStyle`, the list is built from `listFiles().orEmpty().sorted()`. The index `i` given to `MultiCallbackHandler(this, 5).onItemClick` and to `SwitchCallbackAdapter(this, 0).onItemAction` therefore counts positions in sorted order. Whatever handles those indices elsewhere probably enumerates the directory without sorting. If so, the two orders can disagree and a click would target the wrong picture. That still needs a look before I commit to it. I switch to `listFiles()?.forEachIndexed` so the buttons follow the raw listing. A missing directory still produces just the add button, because the safe call skips the loop. `getChildAt(i + 1)` stays right because the pick button is always child 0.

For Bluetooth, the picker labels come from `it.name` and the values from `it.address`. A device name can be null, for example when the name is unavailable, and two devices can share a name. Either case makes the list confusing or can break `ValuePicker`. Using the address for both labels and values avoids both problems. It also matches what is saved under "bluetooth", so the user sees exactly the stored value. The disabled-adapter branch with `CommAlertDialog` is unchanged.

The doc comments on `notifyStyle` and `handleClick` become ordinary line comments, reworded slightly. The class-level note that times are stored as minutes of the day moves onto `choose`, where the `hour * 60 + minute` encoding actually happens. No behaviour depends on any of this.

Tests should check the three button texts. They should check that a null result intent, or one with no `data`, neither creates a file nor calls `onPicked`. They should check that a successful pick copies the file and calls `onPicked` exactly once with that file. The head-picture list should contain one button per file in `listFiles` order after the add button, and only the add button when the directory does not exist. The Bluetooth picker should receive identical label and value arrays made of the bonded addresses.